A share picture saved under a .jpg name still gets PNG bytes, so the file's name and its contents disagree. Sharing a watch sport record should save a real JPEG when the name ends in .jpg, so galleries and other apps read the file correctly.

ShareSaveUtils always calls bitmap.compress with Bitmap.CompressFormat.PNG, whatever fileName the caller passes. The sport-record share flow probably saves under a .jpg name, so the file on disk would be a PNG dressed up as a JPEG. The smallest fix is to pick the format from the name the caller already gives. A name ending in ".jpg" gets JPEG, and anything else keeps PNG, so existing PNG callers behave as before. I'm not adding a format parameter, because the name already carries the intent and no caller signatures need to change. The check is case-sensitive and matches only ".jpg", so ".JPG" or ".jpeg" still fall back to PNG. The quality stays at 100 for both formats. The class comment needs to mention JPEG. A test should save a share picture under a .jpg name and check that the file starts with the JPEG magic bytes. It should also check that a .png name still produces PNG bytes.